The personal-information presenter no longer reads as ordinary RxJava. Its input pipelines, the shared text-field helper and the update-user flow call operators and types through short, unclear names (a, c, g, c_2, h.m.c.a_2) that do not match the RxJava 1 and RxAndroid API the project uses. The class is hard to maintain and probably does not build against the library. I want it written against the standard API, with behaviour unchanged. Each field should still clear its error, store its value and compute validity in that order, and update the UI on the main thread.

Right now every input stream in the presenter is wired through calls whose names tell me nothing. First and last name go through a helper returning an Observable.c_2, which is then applied and subscribed with two calls both named a. Email and the phone numbers call a(h.m.c.a_2.b()), then c, g, c, g, and end with a. The extension inputs call g then a. The helper invokes its Action1 arguments through a method named a, and updateUser subscribes with a. Going by the comments and the lambdas, I can still tell what each step means: move to the main thread, run a side effect, transform, subscribe. None of those names are part of the RxJava 1 surface, though, so the file probably does not compile against the real library, and nobody reading it can check its behaviour.

The fix is to spell each step with the library's real name. The short calls map to observeOn(AndroidSchedulers.mainThread()), doOnNext, map, subscribe and compose. The helper's return type becomes Observable.Transformer<CharSequence, Boolean>, and its action arguments are invoked with call. That means importing rx.android.schedulers.AndroidSchedulers. The sibling presenters (EditAddressPresenter, AddPaymentPresenter, UpdatePasswordPresenter) are getting the same translation, so this class should end up matching their idiom, not a local variant.

I could also fold the email and phone chains into bindTextField, since they share its shape. I won't. Their validity comes from StringUtils.isEmail, isTenDigitPhone and isBlankOrPhone, not a not-blank check, and each clears a different error slot. The comments already explain why email skips the helper. Widening the helper would turn a rename into a restructure. I'll keep every chain as it is and change only the vocabulary.

What has to hold is the order inside each chain. The error is cleared with 0 only while view is non-null, the raw string is stored next, and only then is validity mapped. Storing before validating is what lets submit tell blank from malformed. The extension inputs have no main-thread hop today, and I'll keep it that way. They only map through phoneFormatter.codeForLabel into the extension fields. emailPromo stays a bare subscribe, so the field remains null until the checkbox emits. Phone 4 clears its error through showPostalCodeError, and I'll leave that routing exactly as it is. In updateUser, the outer updateGuest call and the nested getUser call both become subscribe with the same handlers, and the outer result is still assigned to subscription.

Beyond the files already being translated, any other place that still uses these short names needs a look. That probably includes RxUtils itself (filterText, unsubscribeAll, alwaysTrue), which the presenters lean on. The Subscription fields and onError signatures should already line up with the real types.

A test should feed each input observable a few values and check the stored strings and validity flags. A blank first name is invalid. A blank phone 2 to 4 is valid. A nine-digit primary phone is invalid. The test should also confirm that the matching view error setter is called with 0 before the value is stored, and that nothing is called on a null view. Tests will need a hook that swaps AndroidSchedulers.mainThread() for an immediate scheduler. Finally, a test should check that updateUser follows a null response by fetching the user.